This screen stacks its blocks in one vertical column, and their fixed heights add up to far more than a phone screen: the first three alone take 2943 px. The screen cannot be scrolled, so every block below the window's bottom edge is laid out but can never be seen or used. The whole column should be reachable by scrolling vertically.

In onCreate, the vertical LinearLayout mainLayout is passed straight to setContentView and then given FrameLayout.LayoutParams with MATCH_PARENT in both directions. Every widget is added directly to mainLayout with a fixed height. Nothing scrolls, so whatever lies past the window edge is unreachable. The same pattern probably appears in the sibling activities, so I want a fix I can repeat in each of them.

The smallest fix that leaves every child untouched is to wrap the root. I create a ScrollView, add mainLayout to it as its only child, and pass the ScrollView to setContentView instead. Shrinking the fixed heights would change the layout itself, and moving the screen to XML would be a much larger change. ScrollView extends FrameLayout, so the FrameLayout.LayoutParams on mainLayout still apply. Because ScrollView lets its child grow to the height of its content, the MATCH_PARENT height should stop clipping the column. A ScrollView accepts only one child, so nothing else may be added to rootScroll.

I need to check that ScrollView is imported in this file. The comment that says the root does not scroll must be updated. A test should confirm that the last block can be scrolled fully into view when the content is taller than the window.